The menu-screen class works, but parts of it are hard to read. A comment misspells "selection", casts add noise where none are needed, two locals are never used, and several names don't say what they hold. The offsets for the background box are called selectOffset, the arrow helper's clipsize and imagesize are really a frame offset and an x position, and forceState's parameter is named savedIndex though it is simply the new state. I want this tidied so the intent is obvious to the next reader, with no change at all to how menus look or behave.

MenuState drives the menu screens. Each state has a draw method that paints a pattern, a box image and highlighted text, and an input path that moves between states. The class works. My aim is purely readability: names that say what they mean, and no noise the compiler doesn't need. Nothing should change at runtime.

The naming is the main problem. In the main menu, the second menu and the instructions/about screen, a two-element short array is named selectOffset. It only gives the top-left corner for drawing UiRenderer.boxImage or UiRenderer.menuBoxImage. It has nothing to do with the selection; the selection highlight uses itemOffset with barHighlightImage. I'll rename it boxOffset in all three places so the three methods still read the same way. In the arrow helper, clipsize is index times the frame width, so it is the horizontal offset of the wanted frame within the strip. imagesize is the x at which the whole strip is drawn so that frame lands inside the clip. frameOffset and imageX describe those roles. The comment above them already explains the strip layout, with the inactive frame at index + 4, and the new names line up with it. forceState takes the new state directly, so savedIndex becomes value, matching how the state-switching code names its argument. I'll also fix the stray double space in the assignment there.

Two locals in the help-screen drawing, yoffset and yarrowoffset, are declared final and set to 0. They aren't read anywhere in the lines I'm touching, but before I delete them I'll search that method body to confirm nothing refers to them. If they really are unused, removing them is the cleaner option; keeping them suggests a vertical adjustment that doesn't exist.

Then the casts. loadMenuImages((int)value) widens value. Since value is no wider than int, that widening happens implicitly, so the cast adds nothing, but I'll check value's declared type in that method to be sure. The (short) cast on GameLoop.GAME_SCREEN is different. Removing it only compiles if GAME_SCREEN's type already fits setScreen's parameter, for example both short, or setScreen's parameter int or wider. I still need to look at both declarations in GameLoop before dropping it. If setScreen takes short and GAME_SCREEN is an int, constant or not, the cast has to stay. I'm not changing any other file for this, so that check decides it.

Last, the comment on case 6 says "seleciton". I'll correct it to "selection". The case numbers and their bodies stay as they are.

Because this is refactoring only, the test is that nothing observable moves. The project has to compile, which also confirms the cast removals and the dropped locals. Each menu state should draw the box at the same coordinates as before, 5,66 for the main and second menus and 5,39 for the menuBoxImage screen. The arrow helper should still pick the active frame at x - index*width and the inactive one four frames further along, then reset the clip to 0,0,176,208. Forcing state 4 should still load header images, and starting a game from case 10 should still switch to the game screen. A quick pass through each menu screen on a device or emulator, compared against current behaviour, covers this.